In the add-text dialog, if I pick a font or a colour and then close the dialog without adding anything, that choice carries over. The next time I open the dialog and add a sticker, it comes out in the abandoned font and colour, even though the fresh dialog looks like it has the default white text and default typeface. Each time the dialog opens, it should start from the defaults it shows: empty text, white, default typeface. A font or colour chosen in a dialog that was closed without adding should be dropped. The existing add behaviour should stay the same.

Right now the pending sticker values live in the static fields AppConst.text, AppConst.color and AppConst.typeface. They go back to empty, white and null only after a sticker is added, at the end of the code that calls addSticker on textStickerView. The comment there even says that a colour picked and then abandoned is not reset. ShowTextDialog inflates a fresh DialogAddTextBinding each time, so the UI shows defaults, but the statics still hold whatever the closed dialog last set. The add path then reads those stale values.

The simplest fix is to move the reset to the start of ShowTextDialog, before the binding is inflated. Every open then begins from exactly the values the new dialog displays. I could instead reset in the close handler for imgClose, but that misses other ways the dialog can go away, such as back-press or cancel, and those would probably need their own handling. Resetting on open covers all of them at once. Because the reset now happens on every open, the reset after adding is redundant and I can remove it. I'll update the comment in ShowTextDialog to say why.

For tests, I'm pulling the "pick the third font, choose red, confirm red on the EditText" steps into a helper so two tests can share it. The existing add test keeps checking that the sticker gets the chosen text, red, and the EditText's typeface. I'm dropping its assertions that the AppConst fields are reset after adding, since that reset no longer happens there. A new test opens the dialog, chooses a font and red, and closes it with imgClose, asserting the dialog is no longer showing. It then opens a fresh dialog, adds "Hi", and checks that the sticker is white with a null typeface.